In the widget provider, some local variable names say the opposite of what they hold. The flag in onUpdate that records whether a widget ID is already tracked is called "removed", and onDeleted's iterator over WidgetObj is called "itString". Rename them so the code reads correctly, with no change in behavior.

In onUpdate, for each incoming appWidgetId the code walks the widgets list. If it finds a WidgetObj with a matching id, it sets a boolean named removed to true. Only when that flag stays false does it create a new WidgetObj with that id and the current time. So the flag really means "already in the list", and the name removed reads backwards: the condition "if not removed, add" looks like a logic error when it isn't. I'm renaming it to listed so the check reads as "if not listed, add". In onDeleted, the explicit Iterator over WidgetObj is named itString, which suggests strings; iterator is plainer.

This is a naming-only change. The comparisons, the break statements, the iterator.remove() call during iteration and the order of operations all stay exactly as they are, so nothing about which widgets are added or removed changes. Both variables are locals, so nothing outside these methods needs updating. A test would only need to confirm the existing behavior: onUpdate adds no duplicate entries for IDs that are already tracked, and onDeleted removes the matching entry.